Intent variables across the app carry numbered names like intent1, intent2 and intent3 that say nothing about their purpose. This makes the result-returning and navigation code harder to read and review. Each intent should get a plain name that reflects its role, with behavior left unchanged.

In the repeat-event branch of the save listener, after updateRepeatEvent runs, I build an Intent named intent2. I put the formatted repeat start time under the "time" extra, pass it to setResult with code 1, set MyApplication.needupdate and finish. The "2" suffix is unclear and suggests a sibling intent in the same scope, so a reader may wonder whether something else is also in play here. The intent's only job is to carry the result back to the caller, so I'll call it resultIntent. That reads better than a bare "intent" in a method that might handle other intents.

This is a pure rename. The extra key "time", the result code 1 and the call order all stay the same. The other listeners and activities with numbered intent names are getting the same treatment. Since behavior doesn't change, no new test is needed. I just need a clean compile and a check that no other reference to intent2 remains in this scope.